In VoiceCodeFragment, when a device is picked, the local variable holding the cached voice code's fetch timestamp is named `voice`. This reads like the code itself and sits right next to `voiceCode`. It should get a name that says it is a timestamp, so the 10‑minute reuse check is easy to read correctly.

When a device is selected, the handler sets `deviceInfo` and reads a long from MMKV under "voice_code" plus the device serial. It also reads the cached code string under the serial plus "GET". If the code exists and less than 600000 ms have passed since that long, it calls `connectDevice()`; otherwise it goes down the fetch path. The long is a fetch time in milliseconds, but it is called `voice`, right beside `voiceCode`. Anyone reading the comparison could take it for the code or a flag rather than a time.

I'll rename it to `voiceCodeTime` in both places it is used, the declaration and the subtraction from `System.currentTimeMillis()`. I'm leaving the MMKV key strings, the default of 0L and the threshold alone, because stored data depends on those keys and the behaviour should not move. This is a pure rename inside one method, so no callers change and behaviour stays the same.